The column-reading code in TableDescription creates its collections as raw Vectors, and this causes rawtypes and unchecked-conversion compiler warnings. The wanted outcome is collections built with proper generic types. This keeps the build warning-free and lets the compiler check what goes into the column, key and spatial lists.

Both readColumns(Connection) and getColumns(ResultSet) reset three fields, columns, primaryKeys and spatialColumns. They do it by creating raw Vector instances with initial capacities of 20, 5 and 5. If the fields are declared with type parameters, these raw constructions are unchecked conversions and the compiler warns. If the fields are still raw, they probably need generic declarations as well. I need to check how those fields are declared and how callers read from them.

The smallest fix is to use the diamond form, new Vector<>(...). The element type then comes from the field declaration, and I don't have to repeat it at two sites per field. I keep the capacities as they are, so runtime behaviour stays the same. I'm not switching to ArrayList, because other code may rely on the Vector type or its synchronization. The compiler is the test here: the class should build without rawtypes or unchecked warnings, and the column lists should still be filled as before.